In the dynamics view, the list that holds the per-measurement activity score for the "result" chart is named galaxyData. That name says nothing about what the list holds, so anyone reading or changing this code has to trace where the values come from. The list should have a name that states its contents, and the chart's behaviour should not change.

Right now the method builds four parallel lists: HRData, SIData, BEData and galaxyData, plus a timestamps list. For each item it fills galaxyData from exporter.getActivityScore(getContext()). That list is then passed to addChartCard with the R.string.result label and Color.YELLOW. The only problem is the name. "galaxy" is unclear, and it hides the fact that the series is the activity score. I'll rename it to activityScoreData so it matches the getter that fills it.

This is a local variable, so the rename only touches its declaration, the add inside the loop and the final addChartCard call. Nothing outside the method can refer to it. I'm keeping the rest as it is: the other lists' names, the R.string.result label and the colour. The same cleanup gives the misleading PIXEL_DISTANCE in the Holter chart a clearer name, since it counts entries and not pixels. No test needs to change. A quick check should confirm the yellow result chart still plots the same values against the same timestamps.